Dialogs, messages and toasts are shown through several overlapping utility classes. The charge connector screen uses one set, the feedback form another, and the transaction details and contact screens others again, even though they all show the same kinds of popups. Whichever helper a screen happens to import decides how its confirmation or message looks and behaves. I want every screen, starting with the charge connector screen, to use one shared set of dialog helpers. This keeps popups consistent across the app and lets the duplicate utilities be retired.

The charge connector binding shows popups through UiUtils in four places. The stop-charging button calls showConfirmDialog with the activity, the charging_stop_message string, a StopChargingClickListener, StopChargingCancelListener.INSTANCE and a trailing null. A zero amount gets showMessage with the amount_less_than_threshold text and "50". An amount at or above the wallet balance gets showActionDialog with the "Insufficient Funds" text and a RechargeClickListener. Pressing FAQ during a charge gets showMessage with "Charging is in progress". Other screens do the same jobs through AppUtils, CommonUtils, ToastUtil, DialogUtils and ScreenCaptureUtils. That scatter is the problem. There is no single place where a yes/no dialog or a message popup is defined.

The DialogHelpers Kotlin file is already called from Java as DialogHelpersKt, for example by the fastlane binding. So I am making it the one home rather than promoting UiUtils or one of the other classes. Confirmation dialogs in the charge connector and fastlane bindings will share one name, showYesNoDialog. Plain messages become DialogHelpersKt.showMessage. The insufficient-funds prompt needs its own button labels, so it goes to a labeled yes/no variant. I keep every argument the same, including the listener instances, the null last parameter and the exact message strings. The surrounding checks stay as they are: the null-activity guard, the zero-amount branch, the balance comparison with >= and the isCharging check. Only the helper changes.

The risk is behaviour drift. I still need to confirm that the labeled variant uses the same button captions as showActionDialog, and that the new yes/no helper treats the null argument the same way the old confirm did. The other screens move too: the feedback form, contact, transaction details and receipt flows, and the leakage complaint observer. Once no callers remain, the old utility classes can probably be deleted, but that still needs a project-wide check. A test should check three cases. A zero amount shows the threshold message. An amount equal to the balance shows the insufficient-funds dialog, and its positive button leads to recharge. Stop-charging shows a confirmation whose positive button stops the charge.